Activities, fragments and dialogs across the app still wrap every view lookup in an explicit cast, such as casting to XLRecyclerView or TextView. These casts are redundant noise that clutters initialization code and triggers lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In AboutActivity, initData casts the result of findView(R.id.to) to XLRecyclerView, and the header setup casts header.findViewById(R.id.a16) to TextView. The platform's findViewById is generic and infers its return type from the assignment target, so the TextView cast is redundant. The same should hold for the base class's findView, since other call sites assign it to TextView, EditText, ProgressBar and LinearLayout. I'll confirm that its signature is generic; if it were not, dropping the cast would not compile. Deleting the casts changes no behaviour. A wrong ID or layout still fails at runtime exactly as before, with the ClassCastException thrown at the same call site.

I leave the findClickableView calls alone. Callers like AddPersonDataActivity still cast its result to TextView, so it probably returns a plain View. The same cleanup goes into the other activities, fragments and the list dialog for consistency. No new test is needed: a build plus opening the about screen and checking that the "V"-prefixed version name still appears is enough.